The sort-section binding does not compile. It imports ViewBinding and ViewBindings from a package that does not exist, and it never provides the root accessor that the ViewBinding contract requires. The binding needs to build against the real androidx view-binding library and expose its LinearLayout root, matching the other bindings in the module.

Today SortSectionBinding says it implements ViewBinding, but the imports point at a bare viewbinding package rather than androidx.viewbinding, so neither the interface nor the ViewBindings helper resolves. The class also stores rootView in its constructor without ever returning it. That means that even with the right import it would not satisfy ViewBinding, which requires getRoot(). SpellFilterBinding has exactly the same two faults. Several other bindings in the module implement an oddly named interface with a b() accessor, and those are being moved onto androidx as well.

The fix is to import from androidx.viewbinding and add getRoot() returning rootView, typed as LinearLayout, which is a covariant narrowing of View. I am not adding a separate accessor name, because callers and the library expect getRoot(). Any remaining call sites that use b() or the viewbinding imports still need checking elsewhere. A test should confirm that bind() on a valid layout returns a binding whose getRoot() is the same view that was passed in.